The GUI message-handling code is full of casts that do nothing: case labels written as (short)10, results of Short.parseShort cast back to short, bytes cast to short before going into short arrays, and index arithmetic that is already int wrapped in (int). They add noise, make the protocol handling harder to read, and produce redundant-cast warnings that hide the ones that matter. I want these casts gone from this class, as in the sibling journal, rack, card and setting classes, with behaviour unchanged: the same messages parsed, the same values stored, the same indices read.

Right now the command dispatcher switches on a short command_type and labels every branch with an explicit (short) cast: 10, 20, 30, 40, 50, 60, 70, 120, 130, 140 and 160 in the GUI request switch, and 3, 6 and 9 in the rack reply switch. Elsewhere the class casts the result of Short.parseShort to short while parsing year, month and day. It casts each byte of a name's byte array to short before storing it in alarm_name, rack_name or card_name. It wraps already-int index arithmetic such as 4 * t, and table_length_old in the sum 8 + table_length_old, in (int) before passing it to GetFromBody. None of these casts changes a value. They only make the code look as if narrowing or widening decisions are being made where there are none.

Each one is redundant for a plain language reason. Case labels are constant expressions. An int constant that fits in the switch type is accepted without a cast, and every label here is between 3 and 160, well inside short range. Short.parseShort already returns short. Going from byte to short is a widening conversion that the compiler performs implicitly, and it sign-extends in exactly the same way the explicit cast does. In the index expressions, t is an int loop counter and the literal arithmetic is int. For 8 + table_length_old, binary numeric promotion already produces an int whether table_length_old is short or int.

I'm choosing to delete the casts rather than do something broader, such as turning the command codes into named constants or an enum. That would be a real improvement, but it changes the structure of the dispatcher and the message contract with other classes, and this task is only about clutter. The sibling classes get the same treatment in this pass. Journal drops the byte-to-short casts in its name loops, ProflexRack and ProflexRackManager stop casting GetFromBody and GetFromHeader results to short, and ProflexCard and ProflexSetting lose their redundant casts. Keeping the edit mechanical makes it easy to review as behaviour-neutral. In the IP-address loops I'll leave the inner parentheses in 3 + (4 * t + 1) and the like. They are harmless and keep the four offsets visibly parallel.

The edge cases worth a thought are the byte conversions and the case labels. For a name containing non-ASCII bytes, the byte is negative and the stored short is negative. That was true with the explicit cast and stays true with implicit widening, so whatever the GUI receives for such names does not change. For the labels, removing the cast could only matter if a constant fell outside short range, which would then fail to compile rather than misbehave. None does, so I expect a clean compile. Two labels using the same value would also be a compile error. The values are distinct.

I need to be careful not to touch casts that actually narrow. In ProflexSetting the outer (short) on the shifted file_block_code stays and only the inner (int) goes. In this class, anything that casts an int expression down to short must keep its cast, or it won't compile. I'll rely on the compiler to flag any cast I remove that was in fact doing a narrowing.

Since the intent is zero behavioural change, a test should pin down equivalence. Each GUI command code should still reach its branch: GUI READY at 10, network pulse at 130, journal records at 140, rack names at 160, and block structure, state and rack structure replies at 3, 6 and 9. Journal date parsing should still give the same year, month and day from a hyphenated string. A rack, card or alarm name containing a byte above 127 should produce the same negative short values as before. Preferred-rack parsing should still read the IP octets from body offsets 3 + 4t through 3 + 4t + 3.